The worker factories in app.wallpaper.worker, FCMWorkerFactory among them, are written against unclear placeholder types: an interface named q.o.b.b_2 with a method a, and providers typed u.a.a. They should instead speak the standard Hilt WorkManager factory contract and the standard injection provider type. Then Hilt's worker factory can use them, and readers can tell what they are.

Today FCMWorkerFactory implements q.o.b.b_2 and overrides a(Context, WorkerParameters). That method builds an FCMWorker from storageProvider.get() and cacheProvider.get(), plus the context and params. Both providers are typed u.a.a. These names are unclear and tie the factory to nothing recognizable. The shape already matches Hilt's WorkerAssistedFactory, whose single method is create(Context, WorkerParameters), and javax.inject.Provider with get(). So I retype the class and its fields rather than writing an adapter layer. A wrapper would just keep the unclear types alive.

The body stays the same: providers are still resolved per build, and the argument order still matches FCMWorker's constructor. The sibling factories need the same treatment, with LoggerWorker taking one provider and the HashTags and LastTimeChanged ones taking three. Whatever instantiates these factories or calls a on them probably needs a look, to pass Provider instances and call create. A test should check that create returns an FCMWorker and that it calls each provider's get once per invocation.